When a page has no backing tile, the raster source should not push its blocks through the general chunk path. It should fill each block with a constant value, so that pages without image data still render cleanly and predictably into the sink.

In the constructor, `fetchTile` is asked for a tile covering the full page from the origin. When it returns null, the drawing path calls `InterlaceProcessor.processDefault` with a `ChunkHandler(0, w, h, clipBounds, sink)`. The comment next to `fetchTile` says this too. That handler is probably meant for real pixel chunks. In the null case there are no pixels to read, so the output should be a uniform fill. I want the null branch to use `ConstantFiller`, passing the same arguments, and the comment needs to say the same thing.

I'm keeping the existing `processDefault` call rather than writing a separate fill loop here. That way the interlace traversal and the `frame.getParent()` handling stay identical. The non-null branch, with its `AllocatorFactory` buffer of `w * h`, is left alone. I still need to confirm that `ConstantFiller` takes `(int, int, int, clipBounds, sink)` and matches the type `processDefault` expects. A test should stub `fetchTile` to return null and assert that every block inside `clipBounds` reaches the sink as a constant fill.